Many test helpers and tests look up the fragment currently shown in the home activity through a helper on BelteLinRoom. That lookup is generic navigation plumbing, not room-specific, yet unrelated tests (game creators, saved teams, games) depend on the room fixture for it. The lookup should live with the general app test harness.

Right now the GameCreatorsFragmentTest lambda calls BelteLinRoom.shown(home) to get the visible fragment, then walks it with BelteLinRoom.all and filters for GameCreatorsFragment. Nothing about finding the shown fragment concerns a BelteLin room. The same call appears in SavedTeams, TournamentGameEnd, and the game, listing, saved-team and room tests. AppStart already owns home(), idle() and idleUntil, so it is the natural owner of shown(home), and I'm moving it there. BelteLinRoom.all stays in place for now, since only the shown lookup is moving.

Every caller has to switch at the same time, or the build breaks wherever the old name is still used. Any remaining BelteLinRoom.shown references elsewhere still need a look. Behaviour should not change. shown still returns a nullable fragment, so the safe-call chain and the idleUntil on creatorsAdapter.itemCount hold as before. The existing assertion that the single creator is "Creator One" is what pins that down.